The BaseActivity test in the share module leans on the app module's generated R class for its layout and view ids. The share module should be testable by itself, so this test has to compile and run against the share module's own classes and resources only. It must still check that the layout is set and that subscriptions end when the activity is destroyed.

Right now the test defines a nested Page subclass of BaseActivity. Its getLayoutResId returns np_fragment_activity and its doCreateView does nothing, and both the layout and the np_fragment_activity_content id come from cn.obnotro.xingseapp.R. That is the app's R, so the share module's tests depend on a module that sits above it. I could keep Page and just point it at com.mirivex.share.R. But the np_fragment_activity layout is presumably what NPFragmentActivity in share's components package already uses. Driving that real BaseActivity subclass exercises a concrete page, and it spares me a throwaway stub that only copies its layout choice.

NPFragmentActivity is started from an intent, so I build that intent with its IntentBuilder. The builder takes a caller activity, which I get from a plain Robolectric Activity, and a fragment class, for which a bare support Fragment is the least I can hand it. I still need to check that NPFragmentActivity can instantiate and attach a bare Fragment without extra arguments. The test should confirm that np_fragment_activity_content is found after setup, and I switch that check to assertNotNull. It should also confirm that a subscription added with addSubscription is unsubscribed once the controller destroys the activity. The imports move to share's R, NPFragmentActivity, Activity and Fragment, and Bundle goes away.